The packet codecs for the panel's return address hard-code a byte limit, and the same number is repeated in the Address message and in both directions of the Snapshot message. Nothing ties that number to the limit the rest of the mod applies to a return address, so the two can drift apart. Then the server could accept an address that the network layer refuses to encode or decode, or the reverse. I want the wire limit to come from the same source as the domain's own return-address limit, so there is one place to change it.

Today the Address codec writes and reads its address text with a literal 384. The Snapshot encoder and decoder repeat that same literal for their address field. The number lives only in this file, while the meaning of "how long a return address may be" belongs to the domain type for return addresses. If someone raises or lowers the domain limit, these four sites keep the old value silently. Encoder and decoder could also be edited apart from each other, and then a message we send could be one we cannot read back. The fluid stock codec has the same kind of problem with its 128 page cap and its 1024 template cap. Those are being moved onto named constants in the same way, so this file should follow that pattern.

I'll point all four sites at a byte limit on ReturnAddress instead of keeping a private constant in PanelPackets. The domain type is the owner of the rule, and any validation can use the same value. The Address decoder also calls bound(b, 420) before reading. That outer bound was probably sized around 384 plus two UUIDs and a length prefix, so I need to check it still covers the new constant's value and does not quietly cut off valid messages. The Snapshot preview field still reads text with 1024. That is a fluid-related limit, not an address one, so it stays as it is here, but it deserves a look against the fluid key limit.

A test should round-trip an Address and a Snapshot whose address is exactly at the limit. It should also check that one byte over is rejected on encode and on decode, so encoder, decoder and domain stay in step.